Leaving the dashboard does not unregister it from the metrics service. When a view-change event carries the dashboard view, the handler asks the service for another update instead of detaching, so the service keeps pushing data to a dashboard nobody is looking at and keeps its scheduling running. The dashboard should register when it opens and detach when it is left. It should also compile against the reorganised metrics service, model and licence packages that the rest of the dashboard code now uses.

Right now the @Subscribe handler checks the payload for null and, if the payload is a DashboardView2 and `listener` is set, calls `updateService.triggerUpdate(listener)`. The Javadoc calls that payload a request for a fresh update, but the event means the view is being left. So the listener stays registered and keeps receiving data for a UI that is gone. The setup path registers with `updateService.addListener(listener)`. The service interface now offers `addCallback` and `removeCallback`, and its docs say the first callback starts scheduling and the last one stops it. So pairing the two calls is what lets the service go quiet once no dashboard is open. Only asking for an update, or depending on the service to notice a closed UI, would leave scheduling running.

I'm keeping the guards. A null payload still fails `checkNotNull` with a NullPointerException. An event that arrives while `listener` is null is still dropped, because there is nothing to remove. Registration moves to `addCallback(listener)` right after the `DashboardDataListener` is built, so the add and remove calls match. I'm rewriting the Javadoc to say the payload is the view being left.

The rest is plumbing. `AttentionEntry`, `NodeStatistics` and `StatsSource` now live under `dashboard.model`, and `License` lives under `app.license`. The constructor parameter and the `tabFactory` field change from `ChartDataSource` to `DashboardView`, because `TimeSeriesChart` now expects that type. Other places that use the old types or the old `addListener`/`triggerUpdate` names probably need a look as well.

Tests should cover four cases. When the payload is a DashboardView2 and a listener is set, `removeCallback` is called with exactly that listener and no update is triggered. When the listener is null, or the payload is some other object, the service is not touched. A null payload throws. Opening the view should call `addCallback` once.